The title binding for the app header, AppTitleBinding, still refers to data-binding types and helpers through short, unclear names. These include the component type, the observable field type, the root tag id and the text-setting helper, and it reads the message value through a bare field. That makes the class hard to read. It also ties the class to names that do not match the public data binding library that the other bindings are moving to. It should use the library's real public types and accessors, so that it builds alongside them and the subtitle still shows the view model's message.

Today AppTitleBinding takes a `c.l.f_2` as its binding component in both constructors and tags the root view with `c.l.n.a.dataBinding`. In `onFieldChange` and `onChangeViewModelMessage` it treats the observed message as a `c.l.j_2`. In `executeBindings` it reads the message by touching a field called `e` and pushes it into `tvSubtitle` through `c.b.k.k.i_2.c1`. What these short names stand for is unclear from the class itself. Other bindings, such as SettingsPanelBinding and VideoBinding, are being switched to `androidx.databinding.DataBindingComponent`, `ObservableField`/`ObservableBoolean` and `androidx.databinding.library.R.id.dataBinding`. This class has to follow, or its constructors and casts will no longer line up with the rest.

I'll replace each name with its public library counterpart. The component becomes `DataBindingComponent` and the tag id becomes the library's `R.id.dataBinding`. The observed slot 0 becomes `ObservableField`. The field read becomes `get()`, which returns the stored value through the supported accessor rather than depending on a field name. The text helper becomes `TextViewBindingAdapter.setText`, the standard adapter for `android:text`. I'm keeping the raw `ObservableField` type with the existing `String` cast rather than adding generics. That keeps the cast and control flow exactly as they are and limits the change to naming.

The dirty-flag logic stays as it is. The local field 0 / fieldId 0 check and the `0x7L` mask guarding the subtitle update are untouched. So is the null path: when `mViewModel` or its message is null, `viewModelMessageGet` stays null and is still passed to `setText`. The comment documents that behaviour, and the library adapter is meant to accept null text. The `sViewsWithIds` mapping, the slot count of 4 passed to `mapBindings`, and the view tags are unchanged.

`TextBindingBase` probably needs a look to confirm that its constructor now takes a `DataBindingComponent`. The remaining bindings that use the old names need the same treatment. A test should inflate the layout and check that the root carries this binding under the data-binding tag. It should set a `HomeViewModel` and change its message, then confirm that `tvSubtitle` shows the new text after pending bindings run. It should also confirm that a null view model leaves the subtitle empty without crashing.